The fields and constructor parameters in ReportCoordinator carry names that have nothing to do with their types. A PermissionsManager is called trafficCollector, a PermissionChecker is called timeProvider, an ImsRegistrationCollector is called permissionChecker, and a ConfigSource is called dataCollector. Several other collaborators are misnamed in the same way. This makes the wiring hard to read and easy to get wrong, because a name like permissionChecker points at the wrong object. I want every one of these names to match what it holds, with no change in behaviour.

ReportCoordinator holds about forty collaborators as protected final fields. It takes them through two constructors: a public one that adds three probe factories, and a fuller one that assigns the fields. It hands them onward when it builds a ReportBuilder and its per-report CollectorList. Many of the names do not match their types. ConfigSource is dataCollector. PermissionsManager is trafficCollector. PermissionChecker is timeProvider. ImsRegistrationCollector is permissionChecker. ServiceStateMonitor is signalProbe. DisplayInfoStore is dataSampler. SubscriptionCallbacks is timerProvider. RcsStateListener is metricsSink. ServiceStateReportFactory is networkProbe. ReportPostProcessor is historyStore.

The worst case is the collision around permissionChecker. The field with that name holds the ImsRegistrationCollector, while the real PermissionChecker sits under timeProvider. Anyone reading the line that builds the EventQueue sees timeProvider and assumes a clock, when it is the PermissionChecker. Anyone reading the ReportBuilder call sees permissionChecker in a slot that actually receives IMS registration data.

I rename each misnamed field and parameter after its type, in both constructors and at every use. I do this in one pass, not piecemeal, because the permissionChecker name has to move from one field to another. A partial rename would briefly leave two things fighting for the same name. The other option the code suggests is to leave the names and add comments next to the fields. I reject that because the names appear in argument lists far from any comment. The ReportBuilder call and the delegation from the public constructor are exactly where a wrong name misleads. For ReportPostProcessor I choose postProcessor rather than the full type name, which is still accurate and shorter. Names that already fit, such as batteryProbe, cellProbe, scanner, tokenProvider and batchSender, stay as they are.

Behaviour must not change. Every call in this file is positional, so the rename only holds if argument order stays the same everywhere. The public constructor still forwards its arguments in the same order and inserts the three probe factories between batteryProbe and reportStore. The ReportBuilder call keeps its order. The ServiceStateRecorder and EventCollector constructions keep theirs. The EventQueue still receives the same PermissionChecker object, now named permissionChecker. I am not changing what it is given, only what it is called.

Outside this file, external callers pass arguments positionally, so the constructor signatures are unaffected. The fields are protected, though. Any subclass or same-package code that reads trafficCollector, timeProvider, or the other old names will fail to compile and needs a look. The old permissionChecker deserves particular care. Code that reads it would still compile after the rename, because the name now exists with a different type, and a type mismatch would only surface where it is used. Such code would then silently target a different object if the types happened to line up. Test code that builds the coordinator through a subclass is the most likely place for this.

Since nothing changes at runtime, the main check is that the project compiles and the existing suite passes. If nothing covers it yet, one useful test would build a coordinator with distinct mocks for PermissionsManager, PermissionChecker and ImsRegistrationCollector. It would then assert that the ReportBuilder, or the report it produces, receives each mock in its intended role. That test would pin the positional wiring that this rename makes easy to check by eye but does not itself enforce.